The duplicate-check in the blue-box chooser, and similar spots in a few neighbouring adapters and parsers, keep single-use temporary locals that add noise without adding meaning. Tidy these so the code reads more directly, with no change in behaviour.

In the item-click handling of BlueBoxChooseActivity, both branches call hasChooseed with a product id. In the shop-cart branch the id comes from the OrderDetail's product sku. In the collect branch it comes from the CollectGood's good. Each branch stores the result in a boolean named res that is read exactly once, by the following if. Nothing else touches res, so I can put the call straight into the condition. The evaluation order and the result are the same: the "重复添加" toast still shows for duplicates, and the else path still builds the dialog or reads productId.

The same pattern shows up elsewhere and I am folding it in alongside. A parsed status key is switched on immediately, cityDao.isEmpty() is held in a local, and LayoutParams are assigned to a variable just to be passed on. In CollectJsonAnaly an Object local wraps a string only to call toString on it. No test should change. An existing one only needs to confirm that duplicate selection still shows the toast and that a fresh item still opens the dialog.